The live tab of the match detail screen shows per-quarter scores, including an overtime column, but nothing tells the user which period each column belongs to. The overtime column should carry an "OT" header directly above the home team's overtime score, so the numbers can be read.

Only a test changes here. In the live tab, the home team's overtime score sits in tvHome5, but I can't assume any "OT" label appears over it today. I want a test in LqMatchDetailActivityTest that locks the header in place. The layout should provide the header row, probably as a row of labels above the existing score cells. Whichever form it takes, the test should only care about what the user sees.

So I'll call layOut(), then use findViewsWithText on the decor view to collect every view whose text contains "OT", ignoring case. Looking up an id would tie the test to a view name I haven't committed to. The test then checks that at least one of those views has the same x position as tvHome5 and a smaller y, meaning it sits in that column and above it. I use anyMatch because "OT" could appear somewhere else on the screen, for example in another tab. Matching x exactly assumes the header and the cell start at the same left edge.